The previous arrow on the booty-growth workout screen misbehaves. Stepping back opens the rest screen with the exercise after the current one instead of the one before it, so the preview, name, reps and "Next N/M" count all point the wrong way. On the last exercise, pressing previous jumps to the finish screen instead of going back. The total exercise count is also missing there. Going back should show the exercise the user is returning to, with a correct position and total, from any exercise including the last. The plain start screen has the same flaw and needs the same fix.

Right now the setup block fills nextWorkoutImageId, nextWorkoutImage, nextWorkoutName, nextWorkoutTime and nextWorkoutLength only when exerciseId + 1 is inside exerciseImages. goToPreviousExercise decrements exerciseId and then reuses those same next fields. It sends them to BootyGrowthRestActivity_in under the next_workout_* keys. So the rest screen previews the exercise after the current one, while the start screen comes back one index earlier. The guard is also wrong. It tests nextWorkoutName == null, which is exactly the last-exercise marker, so pressing previous on the final exercise calls openFinishActivity.

The cause is that the back path has no data of its own. I want it to carry the exercise before the current one. I'll add previousWorkoutImage, previousWorkoutName and previousWorkoutTime, filled from index exerciseId - 1 when exerciseId > 0. goToPreviousExercise will send these under the existing next_workout_* keys, so the rest screen needs no new keys. Because exerciseId has already been decremented, the image id to send is exerciseId itself. The rest screen treats that value as a zero-based position. The existing comment's example is index 3 of 8 showing "Next 4/8". On that logic, going back from index 2 sends 1 and should read "2/8", which is the exercise being returned to. I could compute the previous fields inside goToPreviousExercise from the arrays instead. Keeping them beside the next fields in the setup block is more consistent, and it keeps the handler a plain intent builder.

nextWorkoutLength is only set inside the next-exists branch, so on the last exercise it stays null. With the previous path now reachable from there, the rest screen would get a null length. I'll set it unconditionally from exerciseImages.length before the branch. The count doesn't depend on a next exercise existing. The guard in goToPreviousExercise switches to previousWorkoutName == null. That is null only when the screen was opened at index 0. Whether the previous arrow can fire at index 0 in this activity still needs a look. The sibling screen only attaches its listener above 0. I'll leave the finish fallback as it is rather than change its behaviour here. I'll also update the comments, since the null nextWorkoutName no longer governs the previous handler.

StartActivity_in has the same pattern in openPreviousWorkout, using nextIndex and nextName, and totalLength set only inside its next branch. It gets the matching previousImageRes, previousName and previousTime fields and the same unconditional totalLength.

A test should open exercise index 2 of 8 and press previous. It should check that the rest intent carries exerciseid 1, next_workout_image_id 1, and the image, name and reps of index 1, with next_workout_length "8". A second case should press previous on the last index. It should reach the rest screen, not the finish screen, and carry a non-null length. The forward path should stay unchanged: it still sends the following exercise, and the last exercise still finishes.